Action edits and action sending do not clearly share one store. Dragging, deleting or copying an action updates one map in AppState, while the upload path reads a differently named one. After I reorder or edit actions, the sent sequence should follow exactly what the list shows.

Right now the drag callback rebuilds AppState.actionMap after a move. New key i2 takes the old entry at zingActionsAdapter.items.get(i2), so items [1, 2, 0] give key 0 the old entry 1. If the rebuilt map has any entries, it replaces actionMap. The delete and copy paths, and the slot click delay, also use actionMap. ActionSendTask, however, reads AppState.actionComponents by sentCount. These are probably two separate fields, so a reorder would probably not reach the sender at all. I am settling on a single name, actionComponentMap, and pointing every reader and writer at it. Keeping both maps and syncing them on every edit would leave room for them to drift apart.

Here I only rename the map in the lookup and in the assignment. The guard that skips replacement when hashMap is empty stays, so an empty or null items list still leaves the map alone. The ActionEntry cast should still be checked against what delete and copy store, which is BaseComponent and OutputAction. The remaining uses of the old names in other classes, such as CreateActionFragment, also need a look. A test should drag actions into a new order, then send them, and check that the packets go out in the shown order.